The ZClient manual entry point only works against one hardcoded server address, admin login with a placeholder password, and a template path on one developer's Windows drive. Anyone else running it has to edit source. It should take the server URL, user, password and template file from the command line.

Today main in ZClient builds the client from a fixed JSON-RPC URL string, logs in as "Admin" with a literal password placeholder, and imports a template from a hardcoded D: drive path. None of that is portable, and keeping a host address and credential slot in source is awkward. I'll read all four values from args in order: URL, user, password, template file. The import rule set stays graphs, items, templates, triggers, and apiVersion is still printed first.

I'm keeping it as plain positional arguments rather than adding a config file or option parser, since this is a manual convenience entry and the class has no such machinery. Missing arguments will just throw ArrayIndexOutOfBoundsException; I'll document the expected order in the Javadoc so that's at least discoverable. Real behaviour is better pinned by a test driving ZClient against a local fake Zabbix server on a free port than by exercising main.